The sticker panel in chat is broken: asking the view model for paged stickers of a given type and session does not produce a working stream of emoticons. It should page through the session's stickers of that type, honouring the force-refresh option, so users can browse and pick them.

Right now `pagedStickers` passes `BaseReportDialogFragment(this, stickerType, sessionId, forceRefresh)` as the paging source factory. That is clearly the wrong thing: a report dialog fragment has nothing to do with loading emoticons, so the pager gets no real source of `Emoticon` pages. The pager needs a lambda that builds a fresh paging source each time it asks for one, so I want a factory that creates an emoticon paging source from `messageRepository` with the same `stickerType`, `sessionId` and `forceRefresh` arguments. Wrapping the construction in a lambda rather than building one instance matters, because paging sources are single-use and invalidation asks the factory for a new one.

The `PagingConfig` stays as it is, with pageSize and prefetchDistance of 50. I need to check that the emoticon paging source takes the repository and those three arguments in that order, and import it. A test should check that repeated factory calls return distinct sources, and that a load returns emoticons for the requested type and session.